When the assistant web page sends a "voice" message without a data object, for example a stop-speech request carrying only a type, the app fails instead of stopping speech. Messages that lack a data object should be handled without failing, so the assistant page keeps working.

In the "voice" case, VoiceAssistantManager reads contentBean.getData().getText() before checking the type. A stop message like {"type":"stopSpeak"} has no data, so getData() returns null and the call throws. Only "speak" actually needs the text, so I read it only when data exists and leave it null otherwise. The existing TextUtils.isEmpty check on the speak path already handles a null. The rest of the branch can stay as it is. I could move the read inside the speak branch instead, but the null-guarded read is smaller.

A second handler does content.optJSONObject("data") and then calls data.has(...) for cases like "zntgSwitch". optJSONObject returns null when the key is missing, which causes the same crash. I'll return early there, since those cases probably all rely on data. A test should post a "voice" message of type "stopSpeak" with no data to the assistant page and expect an empty reply rather than a failure.